The analog control panel's range check for whole-number points accepts values below a fractional minimum. With a minimum of 0.5, an entry of 0 passes because the bound is cut down to a whole number before comparing. The float point check also lets NaN through. Out-of-range entries should be refused with the existing warning, so that only values truly within the configured range are written.

In the integer branch the entry becomes a Long, and it is checked against min.longValue() and max.longValue(). Truncating the maximum is harmless: a max of 99.9 becomes 99, which is the same answer an exact comparison gives. Truncating the minimum is not: 0.5 becomes 0, so 0 is accepted. A negative fractional maximum goes wrong the same way, because longValue truncates toward zero. Rounding the minimum up and the maximum down would work, but it needs care with signs. Since compareTo takes min and max directly, they are BigDecimal, so I compare BigDecimal.valueOf(val) against both bounds exactly and drop the truncation. I also need to confirm that BigDecimal is imported in this file.

In the float branch every comparison with NaN is false, so a NaN entry passes both bound checks and reaches the else path. An explicit isNaN check refuses it with the same warning. Infinities still fall outside finite bounds through the normal comparisons. Tests should pin down: min 0.5 rejects 0 and accepts 1; max 99.9 accepts 99 and rejects 100; a NaN float entry is refused with isAble set to false.